The app has no way to ask the service for the advert link that the last push-advert query returned. It also has no way to re-hand the saved socks proxy settings to the call engine when the proxy settings screen opens or after it is saved. The UI needs both through the service interface. The advert link should be handed out once and then cleared.

Today handleGetAdvertUrl, on a 200 result, only forwards msg.obj as message 4222 and keeps nothing. A caller that comes later through the service cannot read the link. I'll keep the URL in a volatile field when the 200 arrives. I'll add a synchronized takeAdvertUrl that returns the stored value and nulls it, so each link is delivered once and a second call gets null. A non-200 answer leaves the field untouched. Probably the outcome a test should pin: after a 200, the first take returns the string and the second returns null.

For the proxy, sendProvision already refreshes location, proxy, face-detect, server and key on mProvision and sends it. Calling it again is the simplest way to push a changed socks proxy. Today it is private. I'll make it package-private so the business module can post it onto the business thread rather than run it on a binder thread. The AIDL interface, ServiceStub and BusinessModule need matching entry points.